The `ExpeditedWorkProvider` provider is hard to follow. For kind 2 it builds a `new mp(ei6.a)` value, and nothing says what that value is. Readers should be able to see directly that this case returns a list serializer for the watcher element type.

Today, `invoke` switches on `kind`. Case 2 touches `WatcherInfo.Companion` and then returns `new mp(ei6.a)`. What `mp` is can't be read from the class name. Other files are already moving opaque names to their readable library names, such as `qq5` to `Result.Failure` and `kz2` to `LifecycleCoroutineScopeImpl`. I'm treating `mp` as kotlinx's `ArrayListSerializer` wrapping the element serializer `ei6.a`, which fits how `WatcherInfo` is used. I still need to confirm that `mp` really is that class and has the same single-argument constructor before I swap it in and import `kotlinx.serialization.internal.ArrayListSerializer`.

Only case 2 changes, and behaviour should stay the same. Cases 0, 1 and the default keep their current returns. I'm not renaming `ei6.a` here because I'm less sure what it is. A test should check that kind 2 yields a serializer that round-trips a list of watcher entries, so that it encodes and decodes exactly as the current serializer does.